The static setup that builds the list of supported locales leans on helpers with unclear, one-letter names (`e.o` and `m.c.a.c.a.H`). Nobody can tell what they do without digging. It should read plainly with ordinary collection calls and still give the same locales in the listed order.

The static block makes an iterable from the tags "es", "pt", "ru", "de", "fr", "it" and "pl" through `e.o`. It sizes an ArrayList with `m.c.a.c.a.H(codes, 10)`, then adds `Locale.forLanguageTag` for each code. From how they are used, `e.o` probably builds a list from the array, and `H` probably returns the collection's size or falls back to 10. I'll switch to Kotlin's `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, which say exactly that. These are the same stdlib calls the neighbouring DictDb code now uses instead of its own unclear helpers. Writing a plain Java list or a literal capacity of 7 would also work, but staying with the stdlib calls keeps this file consistent with DictDb.

Only the imports and these two calls change. The loop, the order and the capacity fallback of 10 stay as they are. I still need to check that nothing else in the project imports `n.s.e` or `m.c.a.c.a` through this file. A test should pin `LOCALES` to exactly these seven locales in this order.